The POC task screen only lists each task as raw text. Caregivers cannot mark a task completed or refused, pick a refusal reason, or save. The screen needs to support editing and saving tasks. While a save runs, it should show only its close button so a save cannot be started twice.

Today PocTaskUiState holds only showTasks, taskFilter (the reasons the mapper looks task reason texts up in) and tasks. Its companion sets tasks only when bit 16 of the mask is clear. Nothing in the state says a save is in flight. The screen's button sheet (PocTaskButtonsLambda) needs that to decide whether to offer Save or just close. The view model's saveShownTasks will flip a flag on before calling saveVisitEdits and off after it, so I add isBusy, defaulting to false. That way every existing construction and copy stays valid.

The button parts refer to the state as PocTaskUiState2. I could rename their references, but a typealias keeps them compiling without touching that code. I'll note the alias in the class doc. A test should check that isBusy starts false and that copy(isBusy = true) leaves tasks, taskFilter and showTasks unchanged. It should also check that the sheet shows only close while busy.